Across the app, guarding a view against rapid repeat taps is spelled several ways: setThrottledClickListener, onClick, singleClick, setNoFastClickListener, setOnDebounceClickListener. Callers have to guess which one to use, and the variants may behave differently. The codebase should settle on one shared extension, noFastClickListener, and every call site should use it.

In this pai-ban adapter, the morning and afternoon cells each get a handler through setThrottledClickListener. The handler re-checks visit_noon_paiban.status == "1" at click time before calling click, so a "无号" cell never reaches the callback. Elsewhere, screens use onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener for the same purpose. I want one name, noFastClickListener, so behaviour is consistent and reviewers don't have to compare the helpers. I'm keeping it an extension with a trailing lambda so each call site only changes its name and import. I'm not wrapping calls in a new helper class.

Here I only swap the import and the two calls. The status check, the list index used by tvAm and tvPm, and the per-bind listener replacement all stay as they are. Whether the old helpers get deleted or turned into aliases, and what interval noFastClickListener uses, still needs a look in the ext package. A test should confirm that a quick double tap on an available cell fires click once, and that a cell whose status isn't "1" never fires it.